The cached copy that GroupDetail.toCache builds uses field names that don't say what they hold. The flag for createType equal to 1 is called isCreateTypeOne. The second copy of chatGender is chatGender2. The describe copy is desc. showBackground is filled from background, not from showBackground. These names don't line up with the names the rest of the group cache code uses, which makes every reader and writer of GroupDetailCache easy to get wrong. The cached group detail should expose fields named for their role, and each field should keep the same value it holds now.

Today toCache fills GroupDetailCache with cacheKey, avatarUrl, coverUrl and modelId. It also fills several duplicate fields: name and groupName both come from groupName, desc and describe both come from describe, and chatGender2 and chatGender both come from chatGender. Both background and showBackground come from this object's background, and isCreateTypeOne is set to createType == 1. The values are right, but the names hide what each slot means. The other cache mapping, MyGroupRole.toCache, is moving to names like scenario, isPublic, category and rolesDetail, and I want this entity to use the same vocabulary.

I'm keeping every value source exactly as it is and changing only the target names. cacheKey becomes cacheId and modelId becomes id. avatarUrl becomes avatar and coverUrl becomes coverImage. The first copy of background goes to scenario, and the field that was showBackground becomes background. backgroundImg goes into backgroundImage. desc becomes personality. chatGender feeds gender as well as chatGender. isCreateTypeOne becomes isPublic, still true only when createType equals 1. userId, userInfo.name and tagList feed creatorId, creatorName and roleTag.

Renaming the mapping alone doesn't compile. GroupDetailCache's declaration needs the new property names, and every place that reads those properties needs updating. If the entity is stored in a database, the column names probably change too, so the schema and any migration need a look. The comment above toCache must describe the new fan-out. A test should build a GroupDetail with distinct values and check that cacheId equals GroupCacheManager.cacheKey(id). It should check that background lands in both scenario and background, describe in describe and personality, and chatGender in gender and chatGender. It should also check that isPublic is true for createType 1 and false for 0 and 2.